Several UI action and content classes declare their coroutine scope fields and constructor parameters with the opaque type If.D_2. This hides that these values are coroutine scopes and makes the code harder to read and maintain. They should be typed as kotlinx.coroutines.CoroutineScope everywhere they appear.

In SelectionResetAction, the scope field and the matching constructor parameter are typed If.D_2. The same type shows up in NewWallContent, PagerItemRenderer, and both GenerateArtAction classes, including the local variables that are passed to If.G_2.B and into the coroutine constructors. The value is clearly used as a coroutine scope, so If.D_2 tells the reader nothing about its role. I want every one of these declarations to use the fully qualified kotlinx.coroutines.CoroutineScope. The field names and the constructor parameter order stay exactly as they are.

The change has to be consistent across files. Call sites that build these objects, and anything that reads the fields, must accept the new type. If.G_2.B and the coroutine classes that take the scope, such as CleanupDispatchCoroutine and GenerateArtCoroutine, probably need matching signatures, and I still need to confirm that. I could add an import instead of qualifying the name, but qualifying keeps each edit local to the line it touches. A compile of the whole project is the real check. A test could build SelectionResetAction with a CoroutineScope and confirm the field holds that same instance.